The view binding classes look up their child views through a helper that lives with the QR scanner branding code. Plain layout inflation should not depend on an unrelated feature's utility class. Child-view lookup should come from a general-purpose views helper that every binding can share without reaching into the QR scanner package.

Right now NavigationMenuItemBinding finds navIcon by calling QrScannerUtils.findChildViewById(id, rootView), casting the result to ImageView, and breaking out of the missingId block if it is null. RowHeadingBinding, RowImgTextBinding, NoteImageViewBinding, InAppNotificationLayoutBinding and the other row bindings do the same. The lookup itself is fine. What is wrong is where it lives: every binding imports app.branding.QrScannerUtils only to search a view tree, which ties layout binding to the QR scanner code. I am moving the lookup behind views.ViewFinder.findViewByIdRecursive, which keeps the same (id, rootView) argument order, so each call site only changes its import and method name.

The new helper must behave exactly like the old one. It should return null when the id is absent, so that the null check still leads to the exception naming the missing id. It should also search nested children, not only direct ones. The bindings that mix com.datadog.android.R ids with app R ids depend on both of these.

A test should inflate a layout whose view is nested, check that the binding finds it, and check that a missing id still throws with that id's resource name. I still need to check the remaining bindings and whether QrScannerUtils has any other callers.